The search activity carries small bits of redundant code that make it harder to read than it needs to be. A Context local is declared only to read the package name once. Freshly created maps are cleared immediately. The quote-escaping helper copies its argument into a throwaway variable before returning. Behaviour should stay exactly the same: the same package name, the same rows written and shown, the same escaping. The only aim is tidier code, in line with similar cleanups across the app's other activities.

In onCreate, ActivitySearch takes getApplicationContext() into a local Context and uses it only to set d.APP_PNAME. I can call getPackageName() on the application context directly and drop the local. In both result-parsing loops, each iteration assigns map = new HashMap<String, Object>() and then calls map.clear(). A brand-new map is already empty, so the clear does nothing and can go. Each iteration still gets its own map, so entries added to the list are not shared or overwritten. normal() copies str into out and returns out.replace("'", "''"). Returning str.replace directly gives the identical result.

I am keeping this purely mechanical, with no change to control flow. I am not reworking the loops or the escaping approach, because the goal is readability without behavioural risk. The other activities probably get the same treatment: ActivityVideoName drops its Context import and local, and GetXML drops a clear on a freshly built list. Here, once the local is gone, I need to check whether the Context import in this file is still used elsewhere before removing it. One edge case stays as it was: normal(null) still throws, just as before.

A test should confirm three things. First, d.APP_PNAME still equals the package name. Second, normal turns a single quote into two. Third, each row produced by the search loops still holds its own video_name, video_img and (in the second loop) video_id values.